Three Robolectric test classes (LaporanKasbonTest, KasbonTest, ReimburseTest) each carry their own copy of the same steps for faking a photo. The steps register a fake camera app, tap the camera button, pick up the capture request and write image bytes to the output file. The copies are drifting apart: ReimburseTest idles the looper after the tap and the others do not. I want this done one way for all AppTest subclasses, so the tests stay in step and are easier to read.

Today each test builds a ResolveInfo for a "Camera" activity in com.example.camera and registers it for ACTION_IMAGE_CAPTURE. It then clicks the button and takes nextStartedActivityForResult from the shadow activity. It reads the EXTRA_OUTPUT Uri and writes bytes under getExternalFilesDir(DIRECTORY_PICTURES) using the Uri's last path segment. Apart from that idle, only the bytes, the button and the activity vary between the copies. LaporanKasbonTest passes its jpeg, KasbonTest passes two literal bytes, and ReimburseTest passes decoded base64 on the home activity. Because every test already extends AppTest, I'll put one helper on that base class. It takes the activity, the button and the photo bytes, and returns the IntentForResult so callers can still deliver the result with its requestCode after whatever they do in between.

I'll have the helper always idle the main looper after the click, as ReimburseTest does. In the other two tests that only adds an idle. For Reimburse it is needed in case the intent is only started after posted work. The camera-related imports then move out of the three tests into AppTest. The tests that follow the helper are the real check. They recreate the activity or run whileOpen, then call callOnActivityResult with RESULT_OK and expect the crop step to start. They should pass unchanged, and that shows the written photo is still found after recreation.